Collecting and uncollecting notes on the note browsing screen is unreliable. Uncollecting a note crashes when the user's album list has not loaded yet or is empty. Creating a new album from the collect popup sends a hardcoded album id instead of indicating that no existing album is chosen. After a collect, the album list goes stale, so the next uncollect can use the wrong album. Pressing back before the screen has finished loading swallows the key, so the user cannot leave. These flows should work in every loading state.

Today the uncollect branch calls noteDoCollect with noteUserAlbumList.get(0).getNote_album_id() and action -1, and its own comment says the list has to be loaded and non-empty. If the user taps uncollect before note_user_album_list has returned, or has no albums, get(0) throws. I'll guard this with isEmpty() and send 0 in that case. I'm assuming 0 means "no specific album" on the server side. That still needs a look, but it is the least surprising value and it matches what I plan for the create path.

Both places that create a new album and collect into it (the two is_add = true / isCollect = false branches) pass 1 as the album id along with the new title. 1 looks like a real album id, so the request probably files the note into someone's album 1 instead of the new one. I'll send 0 there too, so the title drives album creation. A collect can create an album, so in the success handler's collected branch I'll call noteModel.note_user_album_list(mContext) again. That way the next uncollect sees the current list instead of a stale or empty one.

In onKeyDown, when isDly is false the method returns false without calling super, so a back press before loading is done is swallowed instead of falling back to default handling. Delegating to super.onKeyDown lets back work normally there. Alongside this, NoteModel.simple_delete should post SIMPLE_DELETE_SUCCESS only when isSuccess() is true, not for any non-null bean. Tests should cover uncollect with an empty album list (no crash, id 0), new-album collect sending 0, an album reload after a successful collect, and back before isDly.